Wrappers look up the runtime's built-in singletons (page manager, style manager, dimension manager) by bare negative integers like -3, -4 and -5. The meaning of each number lives only in scattered comments, so lookups are hard to read and easy to get wrong. Every call site should refer to these objects by a named identifier instead.

Today `ViewWrapper.getRootWrapper` calls `getRuntime().getRawObject(-3)`, with a Chinese comment saying -3 is the page manager's object index. It then checks for `PageManagerWrapper` and takes its top view wrapper. The same pattern repeats across wrappers. `StyleManagerWrapper` uses -5 for the dimension manager and -3 for the page manager. `TextViewWrapper` and `NodeWrapper` use `getObject(-4)` for the style manager. Nothing ties these numbers together, so a typo would fail silently and only show up at a cast or `instanceof` check.

I'll use named IDs on `AtomVM` (`ID_PAGEMANAGER`, `ID_STYLEMANAGER`, `ID_DIMENSIONMANAGER`). That class is the runtime that hands these objects out, so it is better than local constants in each wrapper, which would just repeat the magic values. In this file I only need the import and to swap -3 for `ID_PAGEMANAGER`. The existing comment can stay. Behavior must not change: the constant has to equal -3. A quick test should confirm each constant still resolves to the same wrapper type.